The shortcut manager screen is out of step with the rest of the app. The database adapter, the folder item class and the row view holder it relies on now use clearer, consistent names across the project, and other screens already follow them. This screen still calls the old names, so the project no longer builds. It should be brought in line so that it works exactly as before. That means listing shortcuts, showing each one's icon, label and detail line, adding new ones and caching their icons, and remembering activity labels.

This screen uses three collaborators. It asks FolderDbAdapter for the stored shortcuts and for user-defined activity labels, writing a label back when none exists. It reads FolderItem2 for an id, a name, icon package and resource, a description and an intent. In bindViewHolder it fills a RowViewHolder: it hides the app layout, shows the shortcut layout, and sets the icon, name and detail views. The rest of the project has moved to a new vocabulary. ShortcutDeleteListener now calls getItemId on the item, and BubbleMenuActivity uses getLabel and query-style adapter methods. The old calls here no longer resolve.

The fix is to follow the new names rather than add aliases or old-name wrappers on the adapter or item. Shims would keep two vocabularies alive, and other callers have already switched. The adapter calls become queryShortcuts, findLabel and saveName. On the item, getId becomes getItemId, getName becomes getLabel and getDescription becomes getDisplayName. In the holder, appLayout, shortcutLayout, iconView, nameView and detailView become root, container, icon, humanName and activityName. The call order in bindViewHolder and the shortcut-adding code stays the same.

The pair I need to check most closely is in addShortcut. getIconPackage and getIconResource are replaced by getPackageName and getClassName in the third and fourth arguments. I believe these return the same stored fields under clearer names. If they actually return a different value, the wrong data would be written into the shortcut table without any error. I need to confirm which columns the adapter's addShortcut puts those arguments into. The icon cache key must use getItemId in both places, here when saving and in ShortcutDeleteListener when deleting. Otherwise icons would be orphaned or deleted under the wrong file name. The label lookup still falls back to loadLabel when findLabel returns nothing, and that path should still save the result.

A check should confirm that a saved shortcut is read back with the same label, package, class and intent, and that its "SHORTCUT." icon file is created and later removed by delete. It should also confirm that the label table fills on the first scan and is reused on later scans. I also need to look at the layout bindings behind RowViewHolder. That way I can be sure root is the view to hide and container is the one to show, keeping the same visibility behaviour the rows have now.